In the image upload callbacks of MessageSendActivity, the onSuccess and onFailure handlers use opaque parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means.

The anonymous AsyncHttpResponseHandler passed during image upload overrides onSuccess and onFailure. Their parameters are named arg0 through arg3. This hides the fact that arg2 is the response body being parsed by DataParsingAdapter.obtainUploadBean, and that arg3 is the failure's Throwable. I want to rename them to statusCode, headers, responseBody and error. Those names match the roles the handler's signature gives them and make the parsing line self-explanatory.

This is purely a rename of local parameters. Types, order and method bodies stay as they are, so behavior does not change. onSuccess still adds the parsed id to imageIds, and onFailure still clears uploadOk. Because the names are local to each override, nothing else in the class or project needs to change.

The only care point is updating every use inside the bodies. Here that is the single new String(...) call in onSuccess. No new test is needed beyond confirming the file compiles and uploads behave as before.